Clean up redundant casts in the web login activity. Several view lookups for the voice recorder and the embedded video player explicitly cast the result of findViewById. The upload progress callback also casts a value that is already a long. The IDE and lint flag these as redundant casts, which adds noise to the warnings list and makes real problems harder to spot. The goal is warning-free, easier-to-read code that behaves exactly as it does today: the same views are bound, and the same progress text and log output appear.

In this activity the voice recorder view and the video player controls are bound by calling findViewById on an inflated content view and casting the result. That covers voiceRecorderView, mSurfaceView, positionTxt, durationTxt, progressBar, videoPlay and thumbnails. Nearby assignments such as playView, back and fullscreen already skip the cast. Since the platform's findViewById is generic and infers the return type from the assignment target, the casts add nothing, which is probably why the tooling marks them redundant. In onUploadProgress, uploadedSize and totalSize are both long, so uploadedSize*100/totalSize is already a long and the (long) cast is a no-op.

The plan is to drop the casts and change nothing else. I'm not switching to view binding or restructuring the lookups. That would touch layouts and more of the file, and the aim is only to clear the warnings. Type inference only works because each field already has the matching declared type: VoiceRecorderView, SurfaceView, TextView, SeekBar and ImageView. If a field were declared as a broader type, removing the cast would still compile but would lose the narrowing. I should check the field declarations before relying on this. If a layout id pointed at a different view class, the failure would still be a ClassCastException at the assignment, so runtime behaviour stays the same. In the progress code, integer division by totalSize behaves exactly as before, including the division-by-zero case when totalSize is 0, which this change leaves alone.

Nothing else in the file needs to change for this. There is no new behaviour for a test to pin down. The check is a clean build with the redundant-cast warnings gone, plus a quick manual pass confirming that the voice recorder and video player views still bind and that the upload message still reads "正在上传 n/100".